The folder settings page is moving its directory list to an alphabetical index: each letter and where its first entry sits. Callers need a name's index letter, a Latin reading that drops accents so "Élan" files under E rather than "#", and a check that a letter is a real index letter.

Today the only entry point is sortKey. It trims the name, upper-cases the first character, and returns it only if it falls in 'A'..'Z', otherwise "#". An accented initial such as É fails that range check and lands under "#". The page now keeps items as letters and folderMap as letter-to-position, so it probably wants a firstLetter call that reads clearly at the use site. I make firstLetter an alias of sortKey rather than a second rule, so sorting and grouping cannot drift apart. For accents, I decompose with NFD and strip combining marks (\p{M}). Folding accents inside sortKey would quietly change existing sort order, so the accent-free reading stays a separate step the caller applies first. Non-Latin letters pass through unchanged and still group under "#". The name pinyin is odd for this behaviour, and what it is expected to mean elsewhere still needs a look.

isValidLetter accepts exactly one character that is either 'A'..'Z' or "#". Lowercase letters and multi-character strings are rejected. Tests should pin down several cases. pinyin("Élan") gives "Elan". firstLetter of that reading gives "E", while firstLetter("Élan") alone stays "#". A CJK name is kept as-is and goes under "#". Blank input gives "#". isValidLetter accepts "A" and "#" and rejects "a" and "AB".